The HTTP wrapper class (and its sibling manager class) is built against a package of classes whose names and methods are unreadable: i1i1II1, ii1i1, iiIiiiI1, i1iiII1i and calls like i1I1ii11 or i1IIiII. Nobody can tell what each call does or update the library underneath it. The wrapper should instead sit directly on the standard OkHttp API, with the same behaviour: same timeouts and no proxy, same headers, same GET and POST handling, and the same HttpResult contents. Then the code can be read and maintained, and the HTTP library can be upgraded normally.

Today HttpClient keeps a public client field whose type is i1i1II1. initClient makes it through a nested builder, i1i1II1.ii1I111_2, and sets the connect, read and write timeouts from HttpConfig in seconds, plus Proxy.NO_PROXY. buildHeaders copies every entry of config.getHeaders() into a header builder and then adds one more fixed header, whose name and value come from StringDecoder calls. postBody, postText and getSync build a request, run it synchronously and copy three things into an HttpResult: a status code, a message and a body string. From the way the calls are used, these opaque types line up one-to-one with OkHttpClient, Headers, Request, RequestBody, MediaType and Response, and their methods with connectTimeout, readTimeout, writeTimeout, proxy, build, add, url, headers, post, get, newCall, code, message, body and string.

The problem is only that nobody can read or maintain it. Every call site carries meaning that has to be worked out again, and as long as the code points at that package we cannot upgrade the HTTP layer. So I want to import okhttp3 directly and keep each call in the same place: a direct translation, not a redesign. The public field type changes to OkHttpClient and postBody's parameter type changes to RequestBody. Callers that touch client or hand in a body probably need a look, but the method names and the HttpResult shape stay the same.

I thought about putting the client behind an interface of our own while I'm here. I decided against it. The goal is readable code with identical behaviour, and adding an abstraction would mix a refactor into what should be a mechanical, easy-to-review swap. The same reasoning applies to the small quirks. postBody returns the partly filled HttpResult from its catch without logging, while getSync prints the stack trace. I leave both alone instead of unifying them.

One detail needs care: building the text body. The old factory took the media type first and the content second. In OkHttp 4 the non-deprecated form is RequestBody.create(String, MediaType), content first. I use that order and check that the project's okhttp3 dependency is actually a 4.x version. A null body from response.body() would throw, but the surrounding catch of Exception already covers that, as it did before. The decoded strings for the log message, the log tag, the extra header and the media type stay exactly as they are; I do not touch their arguments.

HttpClientManager follows the same pattern. Its constructor builds the client the same way, its postBody and postAsync build requests, and postAsync uses Call and Callback. It has to move in the same step so the two classes share one set of types. Any other place that still imports from that package has to be found and converted too, probably by searching for the package name.

A test should run against a local mock server. It should confirm that getSync sends a GET to the URL with the params appended, and that it carries every configured header plus the fixed extra one. It should confirm that postText sends the text with the media type it parsed. It should check that HttpResult gets the server's code, message and body. It should also check that a refused connection gives back an HttpResult without throwing. A quick check of client.connectTimeoutMillis() and client.proxy() against HttpConfig would catch any builder call that ended up mapped to the wrong setting.